The league construction details screen cannot reach most of its detail text through its view binding. The binding exposes the update rows, the lists and the action buttons, but not the text views that show the address, creator, date, fee, reason, theme and form, along with their paired value and "updated" variants. The activity therefore cannot fill in or compare the original and changed values through the binding the way the rest of the screen is wired. Every one of those labelled text views should be reachable as a typed, non-null reference on the binding.

Right now `ActivityLeagueConstructionDetailsBinding` holds the root-level widgets the screen already uses. These are the `intoIm` container, `ivBack`, the `ll*Update` LinearLayouts for address, creator, date, fee, reason, theme and form, `llBtns`, `llUpdate`, `llUpdateBottom`, the two RecyclerViews, and four text views: `tvAgree`, which is an RTextView, plus `tvCancel`, `tvNumber` and `tvReject`. The protected constructor takes those views in alphabetical order of their ids and assigns them one to one. The bindable `mVm` of type `MeetingManageVM` sits alongside them.

The need comes from the layout's text views for each detail row. Each row has a label, a "1" value view and an "Update" view, for address, creator, date, fieyong, liyou, theme and xingshi. None of them has a field here. The `ll*Update` containers can be shown or hidden, but the text inside them cannot be set through the binding. That is twenty-one TextViews in total, and I want each one as a `@NonNull public final` field. Their names follow the same convention as the existing ones, so `tv_address1` maps to `tvAddress1` and `tv_address_update` maps to `tvAddressUpdate`.

The existing constructor orders its parameters alphabetically by view id, and I am keeping that ordering instead of tacking the new views onto the end. Appending would also work as long as the Impl agreed, but sorted order keeps this class aligned with the slot numbering in `ActivityLeagueConstructionDetailsBindingImpl`. There, `sViewsWithIds` assigns indices alphabetically: address views at 15–17, `tv_agree` at 18, `tv_cancel` at 19, and so on up to `tv_xingshi_update` at 39. Interleaving the parameters the same way means the Impl's cast list reads in index order, one cast per slot.

The real hazard is the shift of the existing views. `tvAgree` used to be slot 15 and cast to RTextView. It now becomes slot 18, and slot 15 becomes a plain TextView for `tv_address`. `tvCancel`, `tvNumber` and `tvReject` move from 16–18 to 19, 32 and 33. If the Impl's casts or its `mapBindings` array size drift from this constructor, the result is either a ClassCastException when an RTextView cast lands on an ordinary TextView, or a wrong view silently bound to a field. The mapBindings size must rise from 19 to 40 so that it covers the root at slot 0 plus indices up to 39. I will also check that every one of these ids exists in the layout with the matching widget type. Probably it does, but a missing id would leave a `@NonNull` field null.

Alongside this I am updating the Impl's id table, array size and constructor call. Other screens in the project are getting similar binding additions, such as the ViewPager on the complaint screen and the recycler and empty view on the integral details screen, but those are independent. Nothing about `mVm` or the existing `ll*` fields changes.

A test should inflate the league construction details layout through the binding and assert three things. Every new field must be non-null and a TextView. `tvAgree` must still be an RTextView. `tvCancel`, `tvNumber` and `tvReject` must resolve to the views carrying their own ids, not their neighbours'. Setting text on, for example, `tvThemeUpdate` and reading it back from the view with that id confirms the slot alignment end to end.